The message parsers name their local objects with single letters: c for the channel record, and s, g1 and g2 in the schedule parser. In ExtendedChannelParser this makes the long run of setter calls harder to read and check against the field order. Rename these locals to descriptive names across the parsers, with no change in parsing behaviour, exceptions or returned values.

ExtendedChannelParser splits the message on the pipe character. It fills a ChannelRecord held in a local named c, taking eleven fixed fields in order through pos++. It reads an optional extra field only if pos is still below comps.length and that element is non-null, then returns c. Any exception is wrapped in ResponseException. Nothing is wrong with the logic; the one-letter name just makes the setter block noisy. I'm renaming c to record here. I'm also renaming it in ChannelParser, and in ScheduleParser I'm replacing s, g1 and g2 with scheduleItem, detailsGroup and optionsGroup, so the parsers read alike.

This is a pure rename of locals. I'm deliberately leaving the index handling alone: the pos++ walk here, the fixed indices in ChannelParser, and the bounds checks, even though the checks are written two different ways. Folding them together would change the scope of the work. The only risk is a missed or mistyped occurrence, and the compiler will catch that. Existing parser tests should pass unchanged. If coverage is thin, a test should confirm that a message with and without the trailing extra field produces the same record as before.